Several data-binding implementation classes, including the guild authentication screen's binding, do not agree on what the shared binding-adapter methods are called. The same visibility helper is called one name in one file and another name elsewhere. The rounded-background helper has three names, and image loading and text setting have two each. A few files also import a function type from an unclear package, kotlin.jvm.s, under the name l_2. The task is to make every binding class call one agreed set of adapter methods and use the standard Kotlin single-argument function type, so the bindings resolve consistently and the build succeeds.

Right now this binding's executeBindings calls CommonBindingAdapter.setText for the static title, CommonBindingAdapter.setVisibility for the two license views under the 0x16 flags, and ViewBindingAdapter2.setStyle for the status badge's background. The neighbouring bindings call the same adapters as setVisible, setImageUrl, setBackgroundStyle and setTextWithStyle. This file also imports kotlin.jvm.s.l_2, and its only visible use is a cast on a null argument. The likely cause is that the binding classes were written against different adapter signatures and were never aligned.

I am standardising on one name per helper. Visibility becomes setVisible, because this file already uses that name for dividerView. Image loading becomes loadImage, which this file already calls for mboundView12. Rounded and gradient backgrounds become setShapeBackground, and text stays setText. I am not keeping aliases or overloads on the adapter side. They would leave both spellings compiling, which lets the drift go on. Every call site has to switch, so the same renames go into the one-time draw result, the topic-choosing dialog and the event assistant bindings. Other binding files probably need the same treatment. I still need to check which of these names really exist on CommonBindingAdapter and ViewBindingAdapter2, and with which parameter lists.

I am replacing the import with kotlin.jvm.functions.Function1 and dropping the casts on null arguments: (Boolean) null, (l_2) null, and the matching cast in the draw-result file. Those casts only help the compiler pick between overloads. If setText or setVisible has more than one method with the same number of parameters, a bare null becomes ambiguous, so I need to confirm each of these helpers has a single signature at that arity. I also need to check whether Function1 is used anywhere else in this file, or whether the import ends up unused.

The expected behaviour does not change. A test should pin down that after a rebind with the 0x16 flags set, mboundView10 is shown exactly when isBusinessLicenseImgEmpty is true and mboundView11 exactly when hasBusinessLicenseImg is true. It should also check that the status badge gets statusBackgroundColor with a space_4 corner radius, and that tvGuildAuth shows guild_guild_authen. Beyond that, the whole module has to compile cleanly.